The utility code in SystemUtils and its neighbouring classes still depends on a set of homegrown helper types: a lazy-value holder, a host-activity base type, a generic object helper that supplies the application instance and comparisons, and an error reporter. The platform and Kotlin runtime already provide equivalents for all of these. Keeping duplicates means two lazy abstractions and two activity types that do not interoperate, and crash reporting goes through an indirection. The code should rely directly on the standard Kotlin lazy and intrinsics, AndroidX's FragmentActivity, and Firebase Crashlytics, with no change in behaviour.

At present, SystemUtils returns `new LazyValue(block)` when the requested mode has ordinal 0, and `wrapFunction` is declared to return `LazyValue`. `applyDefaultStyle` and `applyAltStyle` take a `HostActivity`. `getPackageName2` gets the app from `ObjectUtils2.getApp()`. The two string-to-number parsers check the leading character with `ObjectUtils2.compare(firstChar, '0') < 0`. Each of these has a standard counterpart: `kotlin.Lazy` through `LazyKt.lazy`, `androidx.fragment.app.FragmentActivity`, `NativeUtils.getApplication()`, and `Intrinsics.compare`. Having a private copy of each splits the code into two worlds. A `LazyValue` cannot be given to code that expects `Lazy`, and a plain `FragmentActivity` cannot be passed to the dialog helpers.

I am swapping the types directly instead of adapting at the edges, for example by making `LazyValue` implement `Lazy`. Adapters would keep both abstractions alive, and callers in other files would still build the old type. The ordinal 0 branch maps to `LazyKt.lazy`, which is the synchronized default and so probably matches what `LazyValue` provided. I am leaving the ordinal 1 branch with `SafeLazyImpl` alone. `wrapFunction`'s return type changes to `Lazy`, so any caller that stores the result in a `LazyValue` variable must change as well.

This is a broad change. DataExporter2 moves its DAO fields to `Lazy`, swaps `ObjectUtils2.areEqual` for `Intrinsics.areEqual`, and sends exceptions to `FirebaseCrashlytics`. MediaSessionController does the same for its lazies and its application lookup, and checks for `instanceof FragmentActivity`. HomePagerFragment switches to `kotlin.reflect.KProperty`, `PropertyReference1Impl` and `kotlin.Lazy`. I still need to check every caller of `applyDefaultStyle`, `applyAltStyle` and `wrapFunction` across the project. `TODO_ArrayUtils2.createConfig` now receives a `FragmentActivity`, so its parameter type also needs a look.

Tests should confirm that the parsers still reject a lone "+" and accept a leading '+' followed by digits. They should also confirm that a lazy built with ordinal 0 runs its block once and caches the result, and that `getPackageName2` returns the app's package name.